The daily-reward notification check in AlarmReceiver calls a GameProgress method that no longer exists by that name. The project doesn't compile against the renamed preference API. I want the alarm to keep working as before: notify only when notifications are on and the daily reward is claimable.

When the alarm fires, AlarmReceiver takes CountItApplication.getInstance().preferences and casts it to GameProgress. It goes on to the elapsed-time check only when three things hold: notificationsCancelled is false, the notifications-enabled getter returns true, and canClaimDailyReward() is true. The cause is that the preference accessors across the project are being aligned to one naming scheme. The vibrate getter becomes isVibratorEnabled, app.progress becomes app.preferences, and Leaderboard moves packages. The notifications getter here is still spelled isNotificationsEnabled, so the receiver has to call isNotificationEnabled. I only change the call and keep the condition and the elapsed-time check exactly as they are. I won't add a compatibility alias on GameProgress, because that would just keep two names alive.

Anything else that still calls the old getter name needs a look. OptionsFragment's notification toggle is probably one of them. A test should pin down that disabling notifications, or having no claimable reward, suppresses the notification.